The past-papers screen does not appear in the app's shared theme. Its outer wrapper goes through PeerManager.provide rather than the theme entry point that the other content screens are meant to share. The papers screen should render inside the same app theme and colour scheme as the rest of the app, so that all screens look consistent.

Today the non-zero kind of PastPapersContent wraps a kind-0 instance, carrying the same papers, in a remembered composable lambda under a fixed key. It hands that lambda to PeerManager.provide with false, false and 384. Sibling screens such as DateSheetContent2, TestPapersContent, WebViewContent, BooksScreenContent, GazetteScreenLambda and ObneTroLambda are all moving to one theme wrapper, ActionButton.AppTheme in app.theme. That wrapper picks a light or dark Material colour scheme and runs the content inside MaterialTheme. The past-papers screen is the odd one out, so its content probably misses the app colours.

The fix is to call ActionButton.AppTheme with the same arguments and swap the import. AppTheme takes the same darkTheme, dynamicColor, content, composer and changed parameters, so the call shape stays as it is. I keep the skip check, the rememberComposableLambda key and the class comment text apart from the wrapper name. I considered changing what PeerManager.provide does instead, but one shared entry point is clearer. A test should check that the papers screen shows the light scheme colours when darkTheme is false. Any other PeerManager.provide callers still need a look.